The smart mailbox settings screen no longer compiles. It still calls the settings switch rows by their old lower-case names, settingsItemSwitchDepth1 and settingsItemSwitchDepth2. It also passes them the old parameter names description, onSwitchChange and isChecked. The shared settings utilities have since been renamed to PascalCase composables, and their parameters are now subTitle, onCheckedChange and checked. Other settings screens have already moved to the new names. This screen needs to follow, so the module builds again. The main smart mailbox toggle and each per-category row must behave exactly as before.

Right now SettingsSmartMailBox imports and calls settingsItemSwitchDepth2 for the main toggle. SettingsSmartMailboxItem calls settingsItemSwitchDepth1 for each category row. Both pass description, onSwitchChange and isChecked. In the utilities these composables are now SettingsItemSwitchDepth1 and SettingsItemSwitchDepth2, the latter of which the favorite-folders screen already imports. Their parameters are probably renamed to subTitle, onCheckedChange and checked, so the old imports and named arguments no longer resolve. That is the cause of the build break. It is a naming mismatch, not a change in behavior.

The fix is to switch the two imports and the call sites to the PascalCase names. Each named argument maps one-to-one: description becomes subTitle, onSwitchChange becomes onCheckedChange, and isChecked becomes checked. I could add a deprecated lower-case alias in the util package, but that would keep two spellings alive when the rest of the settings code is converging on one. Renaming at the call site is cleaner. The values passed don't change. The main toggle's lambda still sets isDirty and isEnabled and turns isSwitchOn off on the path that does so, and the modifier chain with its padding and height measurement stays as is. In the item row, the row's own parameters are still called description, isChecked and onCheckedChange, so only the callee's argument labels move. Callers of SettingsSmartMailboxItem are unaffected.

Related screens are being aligned to SettingsGNBTitle in the same sweep. This file already imports SettingsGNBTitle, so nothing is needed there. Any remaining preview in this file that calls the old names needs a look too. For tests, a UI test should confirm that toggling the main switch still flips its checked state and shows the description text. A row toggle should still reach the passed onCheckedChange with the new value.